The frozen-photo Share button keeps its coroutine body inline in the fragment, apart from the other photo actions the fragment launches. It should run through the common action handler instead. Behaviour must stay the same: share the turned, filtered preview, log "FrozenShareClick", and do nothing when no bitmap exists.

Right now `shareImageSnapshot` launches a coroutine on `lifecycleScope`. The coroutine loads the bitmap from `viewBinding.content.photoPreview`, returns early if `loadBitmap()` gives no value, and otherwise calls `UiHelper.shareBitmap` and logs "FrozenShareClick" through `AppLogger.hub.instance`. I want the fragment to pass a single suspend block to `lifecycleScope.launch`. That block is a small callable class that takes the fragment and a kind selector: kind 0 runs the captured-frame text path, and any other kind runs the share path. This keeps the two frame actions in one place and takes the UI plumbing out of the fragment.

The share path has to keep the null guard. With no bitmap, nothing is shared and no event is logged. The event name stays exactly "FrozenShareClick". Logging now goes through `Analytics.logEvent`, so I still need to check that this reaches the same sink as the old logger. I also need to look at where the text-detection action is launched and point it at kind 0. Tests should check two things. With a bitmap, `shareBitmap` gets the fragment's context and the event is logged once. With a failed load, neither happens.